The screen tests each carry their own copy of the same plumbing. They dig the shown screen out through two nested fragment managers, and they read the current navigation destination straight off the activity's nav controller. Some tests also have their own looper-idling and server start-up code. This should live once in the shared running-app test helper, so that every screen test reads the same way and a change to the host's layout means fixing one place instead of many.

In this test, a private `screen()` reaches `activity.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.primaryNavigationFragment` to get the visible fragment. The wait for the editor checks `activity.navController.currentDestination?.id`. The theme editor test has an almost identical `editor()` helper with the same chain, and the PIN test reads the destination the same way. That is duplication of knowledge about the nav host, which should sit in the shared `app` object, `RunningApp`. I'll rely on it exposing `screen()` and `destination()`. I'm assuming `screen()` has the same nullability as the old chain, so the casts to `MyThemeFragment` and `PreviewFragment` behave as before. If the host chain is null, the `!!` still fails loudly inside the helper.

The other option is keeping a typed `editor()` per test, but a single untyped `screen()` with casts at the call site serves both the list and the editor screens. Nothing else in this test changes: it still waits until two themes are listed, clicks the second item through the ad, and checks that the editor opens that theme's id and wallpaper. The other tests move onto the same helper. That includes the content-sync test's idle loop and server start-up, and the PIN test's activity setup and digit entry.